Aside parsing misplaces or loses content in several cases. Content that follows a list inside an aside ends up outside the aside. Tables in an aside keep only their last row. A heading (H4) with no plain DIV before it crashes the parser. A container shared by a heading and a later paragraph can appear twice. A truncated or malformed document can leave the parser looping forever instead of finishing. All of these make rendered asides incomplete, duplicated or missing. I want every child of an aside to stay inside it, each once, and I want parsing to always terminate.

Right now the list branch hands off to a ListElementParser that reads past the list's own end tag and on through the enclosing element's end tag. To make up for that, the branch subtracts two from `deep`, so with the +1 after the branches a list start tag nets −1. Other child-parser branches net 0. The depth arithmetic balances, but the aside has effectively lost an end tag early. Whatever follows the list is read by someone else and drops out of this aside. I want the list parser to stop on the list's end tag. I'll set the list parser stopped so that it does exactly that. The branch then uses the same single decrement as the others. Keeping −2 and trying to recover the swallowed content afterwards would be far messier. How stopped mode behaves inside ListElementParser itself still needs a look, to confirm it leaves the parser on the list's end tag.

Tables have a simpler bug. A TR start only stores the row in `currentRow`. The TABLE end tag attaches whatever `currentRow` holds at that moment, so only the last row survives. I'll add each row to `currentTable` as it opens. TD handling presumably fills `currentRow` by reference, so cells still land in the right row. The TABLE end then only appends the table, and row order is kept. One edge case: a TR outside any TABLE would now hit a null `currentTable` at open time rather than at table close. That matches how the rest of the table code already assumes a table is open.

In the learning-objective path, the list is wrapped into a DIV container named divLearningObjectives and appended, but `elements` is never cleared. A second learning objective in the same aside could probably keep adding into the first one's element. Resetting it to null alongside `isLearningObjective` closes that off.

The H4 branch assumes an earlier plain DIV opened `tempObj`. When none did, the call to parseTextBlock on null fails. I'll create a DIV container on the spot in that case. A second problem follows from this. H4 appends the container but deliberately leaves `tempObj` set. A following paragraph then goes into the same container and appends it again, so the aside lists it twice. Both the H4 and paragraph branches should append only when the container isn't already among the aside's elements. The `contains` check is a linear scan, but asides are small, and it keeps the "later content can still reach it" behaviour intact.

Termination is the last issue. The loop only exits when `deep` reaches 0. Parser and IO exceptions are logged, and then reading continues at the same depth. A truncated document never brings `deep` to 0. Once the parser sits at END_DOCUMENT, or keeps throwing at the same spot, the loop never ends. I'll treat END_DOCUMENT as forcing `deep` to 0, and break out of the loop after logging an exception. The post-loop code that assigns ids to sidebar paragraphs and audio text still runs on whatever was collected. The loop's header comment has to be updated to say this.

Tests should cover these cases:
- An aside with a list followed by a paragraph, where the paragraph must stay in the aside.
- A table with three rows, where all three must be present and in order.
- An H4 with no preceding DIV, which must not throw.
- A DIV, then an H4, then a P, where the container must appear exactly once.
- Two learning-objective blocks in one aside, which must produce separate containers.
- An aside cut off before its end tag, which must return.